The conference detail screen has no test for a conference that another user booked and invited me to. For that case the screen should name the organizer and show the booked room. Its start button should offer joining through the room box when the booking allows it, and tapping the chat entry should open that conference's chat room. Each of these depends on the detail being filled correctly from what the server holds. A regression in any of them would go unnoticed, so the whole path needs to be pinned down end to end.

The existing ConferenceMsgActivityTest covers two cases. In one, an invitee accepts and the server keeps that acceptance. In the other, the host joins through the meeting SDK. Both start from conferences the signed-in user is tied to in simple ways. Nothing checks the detail screen for a conference someone else organized. That case is the one where the screen has to look up and show a different user, the booked room, and the box option. So I want a test where a second account owns the booking and the signed-in user is only a participant.

I will create that second account with LoginEndpoints.addAccount as "bob" and sign myself in with HostTestSupport.signIn. I could place the conference straight into server.store, the way the calendar test builds its fixtures. I would rather have bob's side book it by posting to the reservation endpoint, CreateReservConference_new, with a plain HttpURLConnection. The body carries his userId, a title, a start time, a length, a timezone, isGnet, allowBox set to 1, me as the participant list, and a composeRoomList that names room 5. The server then builds the record the same way a real booking would, including the room link and the box flag. I don't have to guess its field layout. I read the eventid from the response's data object and pass it as extra_event_id, with the start time as extra_conference_start_time. Room 5 has to exist first, so I add it to the "rooms" store with a name and a city.

I set the start ten minutes in the future, 600 seconds ahead of now, so the conference is still upcoming. That way the start-conference button should appear. Every check that depends on a network answer goes through HostTestSupport.await, not a direct assertion, because the activity fills in asynchronously. I wait for conf_detail_host to contain "bob", then for conf_device_ly to be shown, which is the room section. Then I wait for conf_msg_start_conf_button to be shown and click it. The join choices come up in a PopupWindow, which I fetch through the shadow application's latest popup. I assert that join_conference_box_btn is View.VISIBLE, which is where allowBox should surface. I dismiss the popup before going on so it can't get in the way of the next click.

For the chat, I click conf_msg_chat_ly and wait for a started activity whose component class name ends in ".ChatRoomActivity". The screen may start other activities along the way, so I drain getNextStartedActivity in a loop and skip anything else, instead of assuming the first intent is the chat. The await returns only once a matching intent exists.

Some of these expectations probably rely on fixes elsewhere. For example, ConferenceDAO currently reads conf_share_user with every column selected and then takes column 0, so share_userid has to stay the first column. I'll change that query to select share_userid explicitly so column order no longer matters. Whatever else the detail screen needs in order to pass this test, I'll track down as it fails. The test itself has to pin down four things for a conference booked by someone else: the organizer's name, the room section, the box join option, and navigation to the chat.